Closing readers, writers and streams quietly is done by two separate helpers in the codebase: Utils.closeCloseableSafely in the app's utils package, and FileUtils in the extended fs package. Having both is confusing. All close-in-finally sites across the puzzle, serialization, undo/redo and purchase code should use one shared helper, so the behaviour is consistent and the duplicate can eventually go.

In EnhancedPuzzleService, four methods close their reader in a finally block through Utils.closeCloseableSafely. The same pattern runs through PgnGame, UndoRedoState, PuzzlePackMetadataService, LocalPurchaseService, SerializationUtils, MultiPuzzlePackService and MultiPuzzlePacksPuzzlePlaySequenceService. Some of these already import FileUtils from the extended fs package, so the extended module's FileUtils is the natural single home. The old helper sits in the app utils package and depends on nothing the extended code needs. I'm switching every call to FileUtils.closeQuietly and adding the import where it's missing. In other files I drop the Utils import wherever closeCloseableSafely was its only use. In this file I leave the Utils import alone, because Utils may still be referenced elsewhere.

The main risk is that closeQuietly is not an exact equivalent. It has to accept a null argument, since several readers are still null when an exception fires before assignment. It also has to swallow IOException. I still need to confirm both against FileUtils. Closing twice, as LocalPurchaseService does in both catch and finally, must stay harmless too. A small test should close a null reference, a stream whose close throws, and an already-closed stream, and expect no exception in any case.